On the system settings screen, tapping "About us" or "Feedback" (意见反馈) appears to do nothing, so users cannot reach either page. A single normal tap should open the About page or the feedback web page. Quick repeated taps should still be ignored.

In XiTongSettingActivity, onClick_ wraps each button's startActivity in a check of AppUtil.isFastClick(). onClick_ is probably the hook that BaseActivity calls after its own click handling. The test helpers describe BaseActivity as already dropping taps that come less than a second apart, which suggests BaseActivity runs isFastClick before it delegates. If so, the second call inside onClick_ sees a timestamp that was set moments ago during the same tap. It reports a fast click, and the intent is never started. The fix is to drop the inner guard and rely on BaseActivity's check. I don't want to weaken the check in BaseActivity itself, because other screens probably depend on it. The switch branches keep their intents unchanged. Other activities that override onClick_ may repeat the same double check, so I'll search for them.

A test should first reset lastClickTime, as the click helper does. Tapping bt_setting_guanyuwm should then start GuanYuOurActivity. Tapping bt_setting_yijianfk should start WebViewActivity with title "意见反馈" and a URL built from yjfkUrl, zjQueryParam and the stored card id.